The group message sync job and the invitation sync job are hard to read. Local names are vague or inconsistent: generic names like `obj` hide what the request payload holds, and snake_case names such as `packet_id`, `content_type` and `roomname` sit next to camelCase ones. One spot calls a fully qualified utility class even though the short name is used elsewhere in the same method, and one call computes a value that is never used. I want these jobs to read clearly and consistently, with exactly the same requests, parsing and database effects as today.

The group sync job first walks every group in `UserProvider.CONTENT_URI_GROUP`. For each one it looks up the newest message's `packet_id` and builds a JSON array of `[groupId, packetId]` pairs. That array is posted as the `req` form field to the loader endpoint. For each group in the response it walks the messages, builds a groupchat `Message`, and picks a `MessageContentTypeExtention` based on the integer content type. At the end it posts a `SyncGroupJoinChatroomEvent` for every room the user has not left. All of that logic is fine. The problem is only that it is hard to follow. The payload is called `obj`, and `packet_id`, `content_type` and `roomname` break the camelCase style used everywhere else.

I'll rename by meaning. `obj` becomes `lastMessages`, because each entry is a group paired with its latest packet id. `packet_id` becomes `packetId`, `content_type` becomes `contentType`, and `roomname` becomes `roomName`. These are all locals inside one method, so I only need to update their own uses, including the whole `if/else` chain over `MessageContentType` ordinals. The string column keys like `"packet_id"` and `"content_type"` must stay exactly as they are, because they name database columns and server JSON fields, not Java variables. The same cleanup applies to the invitation sync job. There `obj` holds group ids, plus a single `""` when there are none, so `groupIds` is the right name. Its empty-array fallback that puts `""` and the `req`/`userId` fields stay as they are.

The fully qualified `com.quanebex.utils.Utils.createXmppUserIdByUserId` call can use the short `Utils` name. The same method already calls `Utils.getUserIdFromXmppUserId` unqualified. Before I drop the prefix I still need to confirm that the imported `Utils` really is `com.quanebex.utils.Utils` and not some other class with the same simple name. If it were a different class, the short call would bind elsewhere or fail to compile. I'd rather rely on that import than keep the long form, because a mix of both styles makes a reader wonder if two classes are involved.

Next is the bare `groupsArray.getString(0)` statement, whose result is thrown away. I'm removing it rather than giving it a name. Nothing reads the group id at that point, and storing it in an unused variable would only move the confusion. The only thing the call can do is throw when the inner array is too short. As far as I can tell, the very next `getJSONArray(1)` throws a `JSONException` in any case where index 0 is missing too. So the error path should stay effectively the same, but I'll check that reasoning again while editing.

I'm deliberately not restructuring anything else in this pass. That includes the repeated extension-building branches, the `System.out.println` timing logs, and the cursor handling. Those would be behavioural or structural changes and deserve their own review. Keeping this purely a rename makes it easy to verify.

A test should confirm that nothing observable moves. For a fixed set of groups and last messages in the provider, the `req` value sent by the group sync job should be the same JSON string as before. The same holds for the invitation job, including the `[""]` payload when there are no groups. Feeding a canned server response should still produce messages with the same `from` value and the same content-type extension for each ordinal, including the location details. It should also post one join event for each room whose `DID_LEAVE` is `"0"`.